In the daily tip detail screen, the banner pager listener writes the swiped banner position into the activity's `selectedTab` field. That name suggests a tab selection, which it isn't, and it risks mixing banner paging state with real tab state. The banner's current page should be tracked under a name that clearly means banner position, with impression logging and dot indicators behaving exactly as before.

In `onPageSelected`, page type 0 casts the activity to `DailyTipDetailActivity` and stores `position` in `selectedTab`. It then checks `isImpressionEventFired()` on `items[position]`. If the impression hasn't been logged, it reads the banner id and marks the item as fired through `items[activity.selectedTab]`. These all refer to the same item only because the field was just assigned. Using a field named `selectedTab` for a banner index is misleading and could clash with real tab handling in the activity. So I'm renaming the field to `bannerPosition` on `DailyTipDetailActivity` and updating the assignment and both reads here. The bundle contents and the `impression_utility_banner` event stay unchanged.

The field is declared in another file, so the declaration and every other use of `selectedTab` tied to banners need the rename too. I still need to check whether anything in the activity uses `selectedTab` for a genuine tab; if so, that use keeps its name. The nearby comment still says `selectedTab` and should be updated. A test should confirm that each banner logs one impression per item when swiped back and forth, and that the logged banner_id matches the selected page.